When the ticketing flow comes back with a new summary, the payment picker keeps showing the option it opened with. The user can end up looking at a method the booking is no longer using. The picker should follow each updated summary and show the payment option that summary names.

Today the presenter's flow update path does a few things. It keeps the flow as lastFlow unless it carries an errorScreen, and it pushes the flow into flowState. Nothing narrower is emitted for the summary's payment block. The picker's view model starts from initialSelectedOption and has setSelectedOption for later changes, but nothing in the presenter calls it when a new summary arrives. I'll add a SingleEventLiveData of SummaryScreen.PaymentInfo, alongside endFlowEvents. After flowState.onNext, I set it from flow.summaryScreen?.paymentInfo whenever that block exists.

I'm not having the picker filter flowState itself. A dedicated event keeps the payment concern in one place and matches how endFlowEvents already works. A flow with no summary, or no payment block, emits nothing. An error flow still emits if its summary carries a payment block, because the set happens regardless of errorScreen.

The picker, probably via its fragment, still has to observe this event and pass it into setSelectedOption. A test should show that a flow with a payment block emits exactly that block, and one without emits nothing.